The coroutine jobs in the chat package still refer to ChatViewModel, but the view model they work with has been renamed AppViewModel. Along with that, its state type is now ChatUiState, not NativeState. PhotoCleanupCoroutine and its sibling jobs need to accept and hold the renamed view model so the code compiles again. Their behaviour must stay the same.

PhotoCleanupCoroutine is a two-arity SuspendLambda. It keeps a viewModel field typed as ChatViewModel and a Function0 callback, and its constructor takes both plus a Continuation. The view model class is now AppViewModel, so this field type and the constructor parameter no longer resolve. The fix is a type rename only. The callback, the arity of 2 passed to super, and the field assignments stay exactly as they are. I could widen the field to a common supertype, but nothing here calls for that, and a straight rename keeps the signature predictable for callers.

The same rename runs through the other jobs. ProfileRefreshJob, ProfileSyncJob, PersonMatchJob and NavigationJob switch to AppViewModel. Their state casts move to ChatUiState, and NavigationJob's destination types become NavigationEvent, Screen and Route. Whoever constructs PhotoCleanupCoroutine probably needs a look too, to make sure it passes an AppViewModel. A test only needs to show that the job can be built with an AppViewModel and that it keeps the given view model and callback unchanged.